The mapper that turns a stream-properties response into an `OpenEyeStreamProperties` for a `CameraListItem` no longer matches the model it builds. The model and its helper types have changed their parameter names and shape, but this mapper still passes the old ones, so it will not compile. I want it to fill in the model under the current names, with the same values it sends today: VPN and direct endpoints with their buffers, channel, stream name, proxy token pair, token duration, build time, direct-connect hint, retry delay and the live flag. The KDoc should be corrected to match, so that OpenEye streaming keeps working.

`toOpenEyeStreamProperties` builds the model with named arguments: `identifier`, `vpnEndPointUrl`, `directEndPointUrl`, `tokenStatus`, `tokenDuration`, `expirationUtcDate`, `authentication`, `directConnectMaybeWorks`, `retryDelayMs` and `isMobileVideoStreamForVpn`. The model now uses `streamIdentifier`, `vpnOrDirectEndpointToUse`, `directEndpoint`, `speed`, `streamDurationSeconds`, `timestamp`, `proxyToken`, `directConnectionMayWork`, `vpnForcedDelay` and `shouldPlayLive`. I am only renaming here. Every value stays the same: 1, `getTokenDurationSeconds()`, `Date()`, the single-entry proxy token map, 3000 and `true`. It is unclear why the old `tokenStatus` slot is now called `speed`. I keep passing 1 and leave the meaning for later.

`EndPointUrl` no longer takes the named arguments `streamEndpointEnum`, `url` and `bufferMS`. Probably it is a Java class now, or its names changed. I switch to positional arguments, so the order matters: the enum first, then the URL, then the buffer. VPN must get `bufferForMobileRtspVpnStreamingInMs` and DIRECT must get `bufferForMobileRtspDirectStreamingInMs`. It would be easy to swap them. `Identifier` seems to be generic now, and two empty strings give the compiler nothing to infer from, so I write `Identifier<Any>` explicitly. The KDoc names fields, so I update it to say `timestamp`, `streamDurationSeconds` and `proxyToken`.

Other parts of the project are changing too: some move from getter methods to properties, the timeline presenter moves from `filtersProvider` properties to getter calls, and some parameters become nullable. Any other caller that builds `OpenEyeStreamProperties` or `EndPointUrl` probably needs the same update, and I still need to check for them. A test should map a camera with different VPN and direct buffers and assert the following:
- each endpoint has the right enum, URL and buffer;
- the identifier is blank;
- `proxyToken` holds exactly the key/value pair;
- `streamDurationSeconds`, `vpnForcedDelay` 3000, `speed` 1 and `shouldPlayLive` true are set;
- `directConnectionMayWork` mirrors the camera.